The account model's field and accessor names do not match what they actually hold. The "password" setter stores the account's email address, the "username" getter returns that email, the "email" field holds the organisation code, the "timestamp" is really the database row id, and several flags and counters are named after unrelated settings. Every caller that reads or writes an account has to know this hidden mapping, which makes the store, the preferences screen and tests hard to follow and easy to get wrong. Names should say what each value is, with no change in behaviour or stored data.

Account2 holds one account's settings, but its names describe different things from what it stores. getUsername returns settings.getEmail(), setPassword writes into settings.setEmail, setUsername writes the display name and getPassword reads it back. The private email field is filled from the orgCode column. timestamp receives the generated _id, createdDate receives syncTime, failureCount receives unreadCount and connectTimeout receives messageCount. On the preferences side, keepOnServer drives the account_sync_email switch, pushEnabled drives the notifications switch, and notifyNewMail is what account_background_attachments changes. The code runs correctly. Only the vocabulary is wrong, and each caller has to carry that translation around.

I am renaming the Java side rather than the storage side. Another approach is to rename the columns to fit the entity. That touches the schema, and createTables drops the account table, so every stored account would be lost. The column names and the preference keys already describe the data well: email, displayName, orgCode, syncTime, unreadCount, messageCount, account_sync_email, account_background_attachments. The right fix is to make the entity use those words: orgCode, id, syncTime, unreadCount, messageCount, syncEmail, notificationsEnabled, backgroundAttachments, and getEmail/setEmail and getDisplayName/setDisplayName over the settings object. For sortOrder, autoReply and debugMode I am using autoRemove, delNotCustom and showNotCustom. I still need to check those against the readAccount and toContentValues code that handles them, since I am probably inferring them from the columns they sit beside.

The rename must not change behaviour, so the constructor keeps the same starting values under the new names. syncEmail, notificationsEnabled and backgroundAttachments start true. delNotCustom and showNotCustom start false. unreadCount and messageCount start at 0, autoRemove and id default to 0, and syncTime stays null. syncInterval stays 5, lastResult stays SyncResult.SUCCESS and enabled stays true. The comment in the constructor needs rewording to match.

The main hazard is that the names getEmail and setEmail exist both before and after, with different meanings. The old ones read and write the field that holds the org code. The new ones go through the settings email. Any caller I miss will still compile but will quietly switch from org code to address. So I have to go through every use of the old getEmail and setEmail, not just the ones that stop compiling. readAccount's orgCode read must become setOrgCode, and every getUsername must become getEmail. The insert path copies the row id back through setTimestamp and should use setId. The update path matches on "email = ?" with getUsername() and should use getEmail(), which returns the same value. The Javadoc in the store that mentions the timestamp and the created date needs updating too.

Other callers need the same changes. AccountPrefFragment uses getUsername for the argument bundle, the toolbar title and removeAccount. It uses isKeepOnServer/setKeepOnServer for the sync switch and for enabling notificationsPref, isPushEnabled for the notifications switch, and setNotifyNewMail for background attachments. Its comments that talk about keep-on-server and notifyNewMail should follow. Other files probably reference these accessors as well, and a project-wide search for each old name is the reliable way to find them.

For testing, StoreTest's round trip should keep pinning that values survive an add and a reload. The id returned by addAccount must equal the reloaded getId(). The settings email and name must come back. syncInterval 15, syncEmail false and a syncTime of one day past the epoch must all read back unchanged. Because of the getEmail collision, it is also worth asserting that getEmail returns the settings address and getOrgCode returns the org code after a reload, so a missed caller shows up as a failure instead of a silent swap.